The dynamic detail screens and their change events use bare integers (1, 3, 4) to say which list opened them. Reading `start(..., 1)` or `event.type == 3` tells you nothing, and one wrong number silently updates the wrong list. Every call site and event check should use named, shared type values, with no change in behaviour.

In this adapter, tapping an image in a collected post opens DynamicDetailActivity.start with the literal 1. Tapping the "see" view builds a DynamicDetailPerviewPopup, also with the literal 1. That number rides along into the detail screen and comes back in DynamicCollectChangeEvent, DynamicDeleteChangeEvent and DynamicLikeChangeEvent. Subscribers such as SquareHomeFragment, PostCollectFragment and UserPostActivity filter on it, so the meaning of 1, 3 and 4 is only implied by matching numbers spread across files.

I'll refer to the constants the detail classes expose: TYPE_SQUARE, TYPE_MY_POST and TYPE_COLLECT on DynamicDetailActivity, and TYPE_SQUARE on DynamicDetailPerviewPopup. An enum would be stricter, but the type is an Int parameter and an event field. Constants keep every signature and event payload unchanged. The popup's constant must equal the activity's, since both feed the same event filters. I'll keep passing TYPE_SQUARE here, as before, even though this is a collect list. Whether that is correct needs a separate look. A test should confirm each constant's value and that every event filter still matches what its screen passes in.